The folder-chooser dialog has a boolean option called "copy", but turning it on hides the subfolder controls and does not obviously mean copying. It probably stands for moving a whole folder. The name misleads anyone reading or calling the dialog. It should say what it does, with no change in behaviour.

Right now `DirectoryChooserDialog` takes a boolean `copy` in its constructor and stores it in the `copyMode` field. When that flag is true, `subfolderBox` and `subfolderField` are hidden. `DialogMoveListener` reads `owner.copyMode` and passes it as the third argument to `callback.moveImages`. Hiding the subfolder choice fits moving a folder as a whole, not copying. The name `copyMode` makes readers assume copy-versus-move semantics the dialog probably does not have. I'll rename the parameter and the field to `moveFolder` and update the listener's read to match.

I'm keeping the flag's polarity as it is and not inverting it. That way existing constructor callers, which pass the boolean by position, keep exactly the same behaviour without edits. I still need to look at `moveImages` and the places that construct this dialog, to confirm their parameter naming and intent match "move folder". A test should pin down that true still hides both subfolder controls and that the same value still reaches `moveImages`.